The FCM messages list no longer builds or works. Its adapter still expects old names: message fields such as `title`, `mediaType`, `mediaUrl`, `link`, `subtitle` and `timestamp`, and a `messages` list on the store. It also relies on an image loader, share helper, dialog builder and inflate helper that the rest of the app has stopped using. The receiving service and the photo viewer have already moved on.

I want the list to compile and behave as before. Each card should show its text, category, relative time, thumbnail and image or video preview. Share, WhatsApp share, delete and "add to athkar/tasbeeh" should keep working, so users can still read and act on received messages.

Right now the adapter binds each card from `FcmMessageStore.messages`. It reads `mediaType`, `title`, `subtitle`, `timestamp`, `mediaUrl` and `link` from `FcmMessage`, and it logs `getId()`. The receiving service already fills `category`, `type`, `thumbUrl`, `message` and `sentTime`, and it writes into `FcmMessageStore.savedMessages`. So the adapter is reading a model shape that nothing produces any more. Besides the data, it calls `ShareUtils`, `MessageDialog.Builder`, `TextGravity`, an `ImageLoader`/`ImageRequestBuilder` pair with an unclear `applyTransform(ay.c, ...)`, and `ErrorLogger.inflate`. Inside the click handler it gets the position through an unclear `e()` and the activity through `fragment.p0()`.

The fix is to align the adapter with the names the rest of the code now uses. The field mapping is `mediaType`→`type`, `title`→`message`, `subtitle`→`category`, `timestamp`→`sentTime`, `mediaUrl`→`imageUrl`, `link`→`videoUrl`, and the log uses `messageId`. The list becomes `savedMessages` wherever it is read: `getItem`, `getItemCount`, `getItemViewType` and the bind. The constructor takes a `FragmentActivity`, not `HostActivity`, so the fragment can pass `requireActivity()` directly. The click handler uses `getAdapterPosition()` and `requireActivity()`.

For images I'm switching to Glide, which the photo viewer fragment already uses with `RequestBuilder<Drawable>`. I could keep a thin wrapper, but the viewer has already gone to Glide directly, and one approach is easier to follow than two. The custom transform becomes `fitCenter()`, and the poking at a `requestListeners` list becomes `listener(loadListener)`. Glide's `listener()` clears earlier listeners, so the existing comment about replacing them still holds. `ImageLoadListener` probably has to implement Glide's `RequestListener<Drawable>` for this to compile; that needs a look. So does whether `RequestOptionsHolder.defaultOptions` is a Glide `RequestOptions`. Inflation goes through `LayoutInflater.from(parent.getContext())`, not an error-logger helper.

The menus use `AppUtils.shareText` and `AppUtils.shareToWhatsApp` with the same Arabic subject string as before. The delete and "more" dialogs use `Dialog.DialogBuilderOptions`, with `onPositive`/`onNegative` callbacks and `Alignment.START`. I need to confirm those exist with these exact names and signatures. The video fallback, used when `imageUrl` is null and `type` is "video", gets the play-button drawable and `VideoClickListener`. `VideoThumbClickListener` goes away, so both video paths share one listener. I should check that `VideoClickListener` copes with a message that has no `imageUrl`.

Some edge cases stay as they are. A null `type` skips both the media setup and the text binding. A null `sentTime` falls back to the current time. Otherwise `Long.parseLong(sentTime)` runs, and the service writes `sentTime` as the millisecond string, so parsing should succeed. In sharing, a video with a null `videoUrl` shares only the message text. In "more", a null `message` falls back to the default tasbeeh text. `getItemCount` still returns size + 1, and `getItemViewType` still returns 2 at `position == size`. I'm only renaming the list there and leaving that indexing alone. Other callers of the old `FcmAdapter(HostActivity)` constructor probably need updating.

A test should build a message with `type` "video", a `videoUrl` and a `message`. It should check that share produces the message and URL on separate lines, and that it falls back to just the message when `videoUrl` is null. Binding should show `message` in the title and `category` in the type label. A relative time should come from a fixed `sentTime`. A video without `imageUrl` should get the play button and a `VideoClickListener`. Finally, `getItem` and `getItemCount` should read from `savedMessages`.